The papers jobs test class claims to cover jobs 24, 25 and 27: documents, support tickets and audit. The tickets and audit scenarios sit beside the documents one and do not belong to it. The class should cover only job 24, the documents that a signed-in manager reaches from the main screen. Its header and test names should say what it actually checks: that the pay slip is ready and that ordering one first asks for the month. A reader should be able to tell from the class what is covered without reading every test.

Right now the class has three tests. The first walks the tickets tab from the bottom navigation through the tickets list into a ticket chat. The second opens the documents fragment and checks the pay slip flow. The third navigates straight to the audit fragment with a bundle holding an id and a created date, then sends the audit. The header comment lists jobs 24, 25 and 27, and that mixes three unrelated areas in one class. The pay slip test is named paySlipIsOrderedOnceAtATime. Its body taps "Заказать" and asserts that the "Выберите месяц" prompt appears. That checks that ordering asks for the month, not that only one order runs at a time, so the name is wrong.

I'll narrow the class to job 24. The header becomes "Job 24: documents" and the tickets and audit tests come out. I'll rename the pay slip test to paySlipIsReadyAndOrderingAsksForItsMonth so the name matches the assertions. I'm renaming instead of adding a real once-at-a-time check, because that behaviour isn't exercised here and inventing it would widen the scope. Once the audit test is gone, bundleOf has no other use, so the androidx.core.os.bundleOf import goes too. Keeping it would leave an unused import.

Jobs 25 and 27 still need a home. The ticket and audit scenarios probably belong in their own job test classes, and I still need to check whether equivalents already exist elsewhere before dropping them. The remaining test keeps pinning down the documents navigation, the pay slip button and the month prompt on ordering. Its body is untouched apart from the name, so assertTrue and AppDriver are still used and their imports stay.